Photos picked from the gallery on the live-picture publish screen are not scaled down. A 1600-pixel-wide image goes up full size, while a camera photo is reduced to about 400 pixels wide. If the picked item is not a decodable picture, the crop step crashes or fails silently.

Location read from a photo's EXIF data is also wrong. Seconds such as 3012/100 are misread, and a photo that carries its own location still cannot be published until the device location fix arrives.

The taken photo is lost if the screen is recreated during capture or crop. Large gallery photos should come out at the normal size, bad picks should get a clear "图片处理失败，请重新选择" message, EXIF coordinates should be correct, and the taken photo should survive recreation.

The sampling helper, buildSampleOptions, measures the image with BitmapFactory.decodeFile on a path. For a camera photo that path is a real file. For a gallery pick, though, the caller passes photoUri.getPath(). For a content address such as a media documents URI, that is not a file at all. The bounds decode fails, outWidth is not a real width, and the sample size falls back to 1, so the full-size bitmap is decoded and compressed at quality 100.

I'll make the helper take a Uri and read the bounds through getContentResolver().openInputStream. The camera branch then wraps its file with Uri.fromFile. This is better than resolving the content URI to a file path, because providers often have no backing path.

The bounds pass uses its own stream, separate from the `is` that the crop code decodes afterwards. That only works because each open gives a fresh stream. The test helper should register a supplier rather than a single stream, to match how a real provider behaves. The list screen that hands photos to this one has the same helper and needs the same treatment.

When decodeStream cannot make a picture, it returns null. Today the code then calls bitmap.compress on it, so I'll check for null and check compress's boolean result. I'll only call confirmCrop when both succeed and show the toast otherwise. In the camera branch the catch block calls e.getStackTrace(), which does nothing. It should print the trace and tell the user with the same toast.

In the crop's finally block I'll close the input and recycle the bitmap before flushing and closing the output. That way an IOException from the output stream doesn't skip the other cleanup. The list screen should open the publish page only when the file was actually saved.

parseDmsList gets an EXIF rational string like "deg/1,min/1,sec/100". It strips every "1," and then keeps only what sits before each slash. Denominators are ignored, so 3012/100 seconds counts as 3012. The blind "1," replace also eats the end of denominators like 11. I'll split on commas and divide each numerator by its denominator. The trailing comma already appended keeps the last item uniform.

submitPost currently requires locationReady. That ignores a location already taken from the photo's EXIF, so the check should also accept exifLocated.

Launching the camera or crop can destroy this activity. When it comes back, photoFile is null and the result has nothing to attach to. I'll save photoFile's absolute path in onSaveInstanceState and restore it in onCreate when the bundle holds it. The list activity needs the same for its imageFile. It probably also needs to find its ViewPager fragments again instead of creating fresh ones, which still needs a look there.

Tests should pin down a few things. A 1600×1200 gallery pick must produce a 400-wide file when handed to the publish page. A re-pick of 1600×800 from the publish screen must reach the crop intent at 400 wide. A gallery item that is not a picture must be refused with the toast and must not open the next screen. Coverage for the EXIF seconds parsing and for recreation during capture would also be worth adding.